On S-model devices, the pre-command status report comes through the same listener callback as real command responses, so clients cannot tell the two apart. The connect path also reads the cached auth entity even when caching is off. Status should arrive through its own callback, and the cache should only be read when caching is enabled.

Today, when `device.isSModel()` and a listener exists, `CommandManager` wraps the status in a `GetDeviceStatusResponse` and passes it to `listener.onResponse`. The command then goes out about 300 ms later, and its reply comes back through the same `onResponse`. Every listener has to type-check or count calls to know which is which. I could leave it as is and document an instanceof check, but that pushes the ambiguity onto every caller. A dedicated status method on the listener makes the intent explicit. That means the listener interface and each implementation elsewhere in the project need the new method, so I still need to find all implementers.

In the connect path, `this.listener.getAuthEntity()` is called unconditionally, and `isBound()` is checked only afterwards. I will gate the read on `isBound()`. When the listener is not bound, `authEntity` stays null and the code falls to the same else branch as before, so behaviour is unchanged apart from skipping the read. Tests should pin down three things. An unbound listener's `getAuthEntity` is never invoked. An S-model status reaches the status callback and not `onResponse`. A non-S-model device emits no status callback.